Opening a child window twice in a row, or opening, closing and reopening it before its activity has started, launches a second activity for the same window. Only one activity should open it, with the latest parameters. Until it starts, the window's state should read as open.

When the window is not yet open, the opening code stores the parameters through setParametresOuverture and always calls context.startActivity. If an earlier request's activity has not arrived yet, a second one is started. fenEtat only checks estOuverte, so a window whose opening is still pending reads as inexistant. As a result, a close issued right after the open is probably not routed to cancel it. I make setParametresOuverture report whether an opening or a close is still pending. If one is, the caller stores the new parameters, clears the close flag and returns without starting anything. The activity already on its way then opens the window with those parameters.

I also make fenEtat treat a requested opening as open. WDFenetre's isFermetureDemandee has to reset the flag once it is read, so a consumed close does not linger. Tests should pin down three things. Two opens before the activity starts launch exactly one activity, using the second set of parameters. Open, close, open launches one activity and the window ends up open. fenEtat returns ETAT_ACTIF right after the open request.